Copying a source gives an incomplete copy. A WMS, TileWMS or WFS copy loses its URL, its split-out protocol, domain, port and path, and its CRS and other base settings, and a TileWMS copy also drops its styles. Comparing two sources that leave layers, styles or params unset can fail instead of treating them as equal. Copies should keep every field, be equal to their original, and not share state that later changes one through the other. Equality should work when optional fields are unset.

The protected copy constructor of Source only calls super(clsSource). None of Source's own fields are copied: the URL, state, CRS, extent, wrapX, vworld URL, protocol, port, domain and local path. Any subclass copy built on it starts with those empty. The TileWMS copy constructor sets params, version, layers, transparency, format and capabilities, but not styles. TileWMS.equals calls getParams().equals, getLayers().equals and getStyles().equals on the other object, so an unset value there throws instead of comparing. WMS and WFS probably need the same null-safe comparison and still need a look.

In Source's copy constructor I will copy each field by hand. The CRS is the exception. setCrs clears the code on the CRS it replaces, so a shared CRS would let a copy that changes its CRS wipe the original's code. The copy gets its own CRS carrying the same code instead. The extent is still shared, which seems acceptable for now. In TileWMS I will copy styles and switch those three comparisons to Objects.equals. The parameter-normalising branch compares the whole string to "&" when it means to test the first character, so I will make it a startsWith check.

The tests need a real copy. Since clone is protected, a small reflective helper in SourceTest can call it, and VectorLayerTest can reuse it. The tests should pin down several things. Sources with unset fields compare equal, and setting styles on one makes them unequal. A WMS copy equals its original, keeps the same URL and parts, and changing its CRS leaves the original at EPSG:3857. A styled TileWMS copy equals its original. A WFS copy built from "a=1&" gives real params of "a=1".